Artists followed in the app lose their counts when the numbers are large. A channel with billions of subscribers or views comes back from the database with a wrong, truncated value, even though the stored figure is correct. Reading an artist back should return the exact subscriber and view counts, however large they are.

When ArtistYoutubeDao maps a cursor row to an artist, it reads subscriber_count_pingtopmusic with cursor.getInt and then casts the result to long. It reads view_count_pingtopmusic with getInt as well. total_upload_view_count_pingtopmusic is already read with getLong. The setters for subscriber and view counts take a long, but getInt narrows the column value to 32 bits before the widening cast. Anything past the int range, such as 4200000000 or 3000000000, comes back wrapped. The cast to long cannot undo that. The fix is to call cursor.getLong for both columns, matching the total upload view count. Widening the cast or changing the model types would not help, because the damage happens inside getInt.

The other count columns, comment count and video count, still use getInt. That is a separate concern, and I am leaving them as they are. It is probably worth checking that the insert side writes these values as longs, so the round trip is exact. The database test should store an artist with values above the int range, 4200000000 subscribers and 3000000000 views, read it back through findByArtistId, and assert the exact long values.